In ProbeSetAlpha, every runStep method assigns its output string to a local variable named dummy and then prints that variable on the next line. The local exists only to be printed once, so each method carries two lines where one would do, and the name says nothing about what the string is for. Sibling classes follow the same pattern. The wanted outcome is for each method to print its string directly, with exactly the same console output as before. The arithmetic locals and their explanatory comments should stay as they are.

Each runStep method in ProbeSetAlpha works the same way. It computes a few int locals, such as x and y in runStep1, f in runStep2, or d in runStep3 from c % (a ^ b). Then it stores an unreadable literal in a String called dummy and prints it. The ints are never used after they are computed, and dummy is read exactly once, immediately. So the temporary adds a line and a meaningless name. It does not make the code clearer, and nothing in the methods needs the string to have a name.

I plan to pass each literal straight to System.out.println and delete the dummy declaration. The string values must match character for character. I will copy each one exactly rather than retype it, because they are long random-looking runs where one slip would change the output silently. I considered renaming dummy to something descriptive instead. I rejected that because there is nothing meaningful to describe, and the same inlining is happening in the related classes, such as TraceProbeEta, ConstantTableTwo, AlphaTasks and GammaTasks, where the temporaries are called result, answer, message, e, junk1 or placeholder. Doing the same thing everywhere keeps the set consistent.

I will leave the int computations and their comments alone. The comments explain details like the sign of a Java remainder (-5 % 4 giving -1), ~5 being -6, and c ^ b with c = 0xFFFFFFFF giving a nonzero divisor. These are useful guarantees: every divisor in runStep3, runStep5 and runStep7 is nonzero, so no ArithmeticException can occur before the print. Inlining the string does not change the order of evaluation, because the arithmetic still runs first and then the print happens. One comment in runStep5 names d even though the variable is e. That is separate from this change, so I will not touch it here. Besides the classes I can see, other files probably carry the same pattern and still need a look.

For tests, the behaviour to pin down is output. Calling each runStep method should send exactly its literal plus a newline to standard out. A test can redirect System.out, call runStep1 through runStep7, and compare the captured lines against the expected strings. That would catch any transcription error in the literals. It would also confirm that no method throws before printing.